The watch-history screen misbehaves in two ways. When the history becomes empty, the old rows can stay on screen behind the empty view, and a reload can change the list while it is being drawn. Also, after leaving edit mode, the select-all state carries over into the next edit session. The list should always match the stored records, and each edit session should start with nothing selected.

Right now the reload runnable clears `records` and refills it on the worker thread, either from `RecordManager.getInstance().getRemoteRecords()` in TV mode or from `GreenDaoUtils.getRecordList(2)`. The adapter reads that same list on the UI thread, so it can see a half-filled list. Only afterwards does the code post to `HttpExecutor.execute`, and there `recordAdapter.notifyDataSetChanged()` runs only when `records.size() > 0`. If the list becomes empty, the adapter is never told and keeps showing the old rows. My plan is for the worker to only fetch into a local `list`, captured as a final `loaded`. The clear, the refill and an unconditional notify then all happen in the posted runnable, which runs on the UI thread. I keep the TV-mode rule that the old contents stay when the TV is not connected or the remote list is null: a null `loaded` skips the replace but still notifies, which does no harm. The empty-view toggle stays as it is.

Separately, the exit-edit branch resets `isEditing`, the button text and every `record.selected`, but not `allSelected`. It probably drives the select-all toggle, so the next session would start inverted. I reset it alongside the others. Tests should check that the adapter is notified when a reload comes back empty, that a disconnected TV keeps the previous rows, and that select-all after cancelling edit selects everything again.